The video detail screen's outside handlers (the like and episode logic and the comment and group dialogs) cannot work with the activity. They refer to its video list, its pager RecyclerView, its like-in-progress flag and its comment, episode-pick and like actions under names it does not offer, or find those members private. The screen should expose these so the handlers compile and behave as before.

Right now the activity keeps the backing `list` (also handed to `MixedItemAdapter`), `mViewPagerImpl` and `likeInProgress` private. Its comment send, episode pick and like live in `onComment`, `onSelectVideo` and `onLike`. The handlers reach in through `activity.run { ... }`, for example reading `videoList.getOrNull(currentItem)`, and call differently named entry points. So they fail against the current class. I could rename the activity's own members and methods to match, but that churns every internal caller. Instead I expose `videoList` as a getter returning the same `list` instance, not a copy, so anything a handler reads stays in sync with the adapter. I drop `private` from `mViewPagerImpl` and `likeInProgress`, and add thin public wrappers that forward to the existing methods with the arguments in the same order.

Edge cases: `mViewPagerImpl` is still `lateinit`, so a handler touching it before `init()` would throw. Callers should only use it after setup, and that is worth checking. The like path relies on `getOrNull`, so a stale index yields null and nothing happens. A test should pin that the like, comment and episode wrappers reach the same behaviour as the originals, including the `likeInProgress` guard against double taps.